The table handler and several related handlers use local variable names that do not describe what they hold. A string holding the header renderer colour is called `spalten` ("columns"). The preferred viewport size is `eine`, and the column count used to apply widths is `experte`. On top of that, redundant casts on `getCellEditor`, `getListeners` and a text argument clutter the code and trigger compiler warnings. I want these locals to carry names that match their contents and the needless casts gone, so the code reads honestly and stays easier to maintain, with no change in behaviour.

In the table handler, the header setup reads `KXMLAttribute.HEADER_RENDERER_COLOR` into a local called `spalten`. When that value is non-null, it turns it into a `ColorHeaderCellRenderer` via `getColor`. Nothing about columns is involved, so the name misleads. The same goes for `eine`, which holds the table's preferred size. Its height is overwritten with the visible-row count times `getRowHeight()`, plus 3, plus the header height, and it is then passed to `setPreferredScrollableViewportSize`. `experte` is the smaller of the parsed width array length and the column model's column count, and it bounds the loop that applies preferred widths. Each of these reads as a leftover with no relation to its use, and I can't tell where the names came from.

I'll rename them to `headerColor`, `viewportSize` and `spaltenAnzahl`. For the last one I deliberately keep the German style, because its neighbours are `spaltenmodell` and `spaltenbreite`. An English name in the middle of that block would read worse than a consistent German one. Translating the whole method is a bigger, separate cleanup that I don't want to mix in here. Each rename stays inside a single method's scope, so no other code depends on these names.

The casts are the second part of the work. `JTable.getCellEditor()` already returns `TableCellEditor`, so casting it again does nothing. `getListeners(MouseListener.class)` is generic in `Class<T>` and returns `T[]`. The `(MouseListener[])` casts on the table and on the table header, at three call sites, are therefore redundant and only produce warnings. In the conversion code, `text` is cast to `String` before `KConversion.isEmptyString`. Since the cast can be dropped without changing what the call does, `text` is probably already typed as `String` there, or the method accepts its type directly. I'll confirm that when I edit it. The condition itself, skipping conversion of empty strings only for `Number` subclasses, stays exactly as it is.

Most of the edge cases are about staying behaviour-neutral. The null checks on `headerColor`, the `dimHeight > 0` guard, and the null handling for `spaltenbreite` and `spaltenmodell` that makes the count zero all stay as they are. The `listener == null ? 0 : listener.length` computation stays as well. Removing the casts can't introduce a `ClassCastException` path or remove one, because the static types already match. I need to make sure no other local in these methods already uses the new names, so nothing is shadowed.

The same kind of naming debt exists in sibling classes, and I'll fix them alongside:
- In the panel handler, `toL` holds the enabled attribute.
- In the apply listener, `bApply` is the `IXMLParent` and `event2` is the XML component for the event source.
- In the label handler, `tmp` is the labelled component.
- In the Swing component class, `rootMode` is the root, `ac` is the dialog buttons, and `componentParent` is the focus target's component.

Each gets a descriptive name, and there is no logic change. Other files with similar leftovers probably exist and should get the same treatment.

For verification, the existing behaviour needs to stay pinned:
- A table with `HEADER_RENDERER_COLOR` set still gets a coloured header renderer.
- Setting `SCROLLVISIBLEROWS` still yields the same viewport height.
- Column widths are applied only up to the shorter of the width list and the column count.
- The table filter and sorter reset still removes the same mouse listeners.

A compile with lint warnings enabled should show the redundant-cast warnings gone from this handler.